The three image-sharing methods in WechartShareUtil take a bitmapOption parameter named bmpWidth, and the Javadoc just repeats "bmpWidth". That name is wrong. The object carries both the thumbnail width and height, and both are read when the thumbnail is scaled. Someone reading a signature or the IDE hint would think only a width is passed, and would not know what the value controls. Please give this parameter an accurate name and a real description: the thumbnail's width and height. Behaviour must not change, and no callers should need updating.

Today shareImageByBinary, shareImageByFilePath and shareImageByNetWork each accept a bitmapOption argument called bmpWidth. Inside each method that argument is used only to call getBitmapWith() and getBitmapHeight(), and those two values go into Bitmap.createScaledBitmap to build the thumbnail. So the object clearly describes a two-dimensional size. Calling it "width" is misleading, and the Javadoc line "@param bmpWidth bmpWidth" tells the reader nothing.

The cause is just naming. It probably started when only a width was passed, and the parameter kept that name after the type grew a height. Nothing is wrong at runtime. The harm is to readability: a caller could reasonably think the height comes from somewhere else or gets derived.

I'll rename the parameter to option in all three methods and change the @param entries to "缩略图宽高" (thumbnail width and height). Then every use follows, including the one inside the anonymous background work in shareImageByNetWork. There the parameter is declared final, and it stays final under the new name so the inner code can still capture it. I considered renaming the type bitmapOption itself, with its odd lowercase class name, or fixing the getBitmapWith misspelling. Both would reach into other files and every caller. This task is only about making these signatures honest, so I'll leave the type and its getters alone. Those can be looked at separately.

Java parameter names are not part of a method's binary or source contract for positional calls. So callers of these public methods compile unchanged, and no other file needs to change. Anything that looks parameter names up through reflection could notice, but that seems unlikely here. I don't expect any. The argument order stays exactly as it is: bitmap or path or URL, then sendWay, then the option, then msgApi. The surrounding logic also stays as it is. That covers the null and zero-byte bitmap check, the file existence check, the URL scheme check, the recycling of the source bitmap when the scaled result is a different object, and bmpToByteArray recycling the thumbnail.

Mostly I need to be careful about completeness. Each method has two uses, and a missed one would leave a compile error. That is most likely in the network variant, where the use sits inside the inner code. I'll also keep the Javadoc @param names matching the new parameter name so doc lint doesn't flag a mismatch.

No new tests are needed to pin down behaviour, because none changes. A successful build, plus any existing tests that build a thumbnail through these methods, should show that the requested width and height still reach createScaledBitmap.